Our instrumented UI tests have two per-module ways of waiting for a screen and reading the current fragment. The supermarket tests use SmScreens.waitScreen and SmScreens.screen, and the TXD tests use TxdScreens.waitFor and TxdScreens.current. These are probably near-copies of each other. Anyone writing a test has to know which module's helper to reach for, and a fix to one copy does not reach the other. We want one shared way to wait for a given fragment and fetch the current one, used the same way by every test suite.

In the supermarket dispatch test, every screen change is handled by calling SmScreens.waitScreen(activity, SomeFragment.class). That happens after setup, after clicking validate, after the back press to SuperMarketDCFragment, and on the way through DispatchResumeFragment, InputTransportDataFragment and CodesListFragment. The TXD tests do the same job through statically imported TxdScreens.waitFor and qualified calls to TxdScreens.current. I believe these are the same logic written twice: poll until the host activity's current fragment is of the given class, and return that fragment. I still need to compare the two bodies, since one may differ in how it finds the current fragment or how long it waits. The merged version should keep whichever behaviour the tests rely on.

TestApp is already the shared helper that every suite uses for click, type, settle and waitUntil, so it is the natural home for this. I'll give it waitFor(activity, Class<? extends Fragment>) and current(activity). Then the supermarket tests call TestApp.waitFor, and the TXD tests only change their static import from TxdScreens.waitFor to TestApp.waitFor, with their call sites left alone. Keeping a thin wrapper in each Screens class would preserve the split I am trying to remove, so I won't. The parameter must still accept a Class<?> narrowed with asSubclass(Fragment.class), because SmReceiveTest loops over an array of screen classes. The ValidateCageFragment cast in SmReceiveTest, and the ManageTruckFragment and RlDpReceptionTruckFragment casts in the TXD tests, move to TestApp.current.

Beyond this file I have to update SmReceiveTest, SmReturnsTest and the TXD test classes, and then delete the old helpers from SmScreens and TxdScreens. Leaving them in place would let the duplication grow back. Helpers that belong to one module, such as SmScreens.texts, clickRow, clickInDialog and TxdScreens.waitForText, stay where they are.

This is a test-only refactor, so the existing suites are the check. They should pass exactly as before. In particular, homeCardsOpenTheirScreens walks every home card and back, which covers waitFor across many fragment types, and the timeout on a wrong screen should still fail clearly rather than hang.